On the movies and TV series lists, if a refresh or genre change interrupts a page load, the list can stop loading more items when scrolled to the bottom. Infinite scrolling should keep working after any refresh or genre change.

In both `onFailure` callbacks of `MoviesFragment`, a canceled call returns before `loading` is reset. Only real failures clear it. A refresh or genre change that cancels an in-flight request therefore leaves `loading` true. Unless the replacing request resets it, the scroll listener probably keeps treating a load as in progress and never asks for the next page. The existing comment assumes the new request takes over everything, but nothing in these callbacks guarantees that for the flag.

The fix is to clear `loading` first, before the `call.isCanceled()` check. The early return still skips the progress bar, page progress and `swipeRefresh` updates, because the replacing request owns those views. I reword the comment to match this. The same two callbacks in `TvSeriesFragment` need the identical reordering.

One thing to check is whether a late cancel callback can clear a `loading` flag the new request has already set. If so, a duplicate page fetch could happen. A test should start a page load, trigger a refresh so the call is canceled, then scroll to the end and confirm the next page is requested.